The doc comments on the alias drawing helpers (drawImageRegion, fillArea, drawText and the other drawString-style names) say they exist for "part of GameScreen" and "the size limit". That rationale means nothing to someone reading the code now. The drawNumber comment also calls its unused flag's meaning "not known". These comments should plainly say what each alias forwards to and that the flag is unused. Separately, the twelfth player title currently reads "Vua kungfu". It should read "Tông sư", since that is the name players should see on the titles page and in the "title earned" message.

Painter has several thin aliases. drawImageRegion forwards to drawRegion, fillArea forwards to fillRect, and drawText and the other names below it forward to drawString or drawText, some with different argument counts. Their comments tie them to GameScreen, TreasureScreen and a "size limit". That history doesn't help a reader. Other screens may call these names too, so naming GameScreen may be narrower than the truth. I'll reword each comment to say it is the same as the forwarded method, under a name some of the screens use. I'm keeping the aliases rather than folding callers onto the canonical names. Each call site would need touching, and the aliases cost nothing. I'll make the same kind of wording fix on the matching aliases in Screen and CloudLayer so the explanations agree.

The drawNumber comment claims flag's meaning "is not known". The method body never reads it and every caller passes false, so the accurate statement is simply that it is unused and callers pass false. I'm leaving the signature alone so no call site has to change.

The titles array holds twelve names indexed by title id, which is also the grid cell. The last entry becomes "Tông sư". titleIndex picks the name for the "title earned" message, so that message changes along with the titles page. The new string is shorter than the old one, so it probably fits wherever the old one did. I still want to check that the titles page and the message centre or clip it sensibly, and that the font has glyphs for its diacritics. A test should pin titles[11] to "Tông sư", keep the array length at twelve and leave the other entries unchanged. It should also confirm the aliases still produce the same output as the methods they forward to.